The video-account delete request in the video-account list adapter goes to a fixed server address compiled into the app. Switching to another backend means rebuilding. The delete endpoint should be overridable on the device at runtime, and the current address should stay the default.

Right now `remove` in `AddTyNUmberAdapter` builds `BaseXutilsParams` from a literal delete URL and then adds companyid, number, password and the other fields. The video-account screen's save URL (`url_test` in `ActivityTyUserame`) is being made overridable through default shared preferences under "tysaveurl". The delete path should follow the same pattern so both calls can point at the same server. I'll read the key "tydeleteurl" from `PreferenceManager.getDefaultSharedPreferences(context)` and fall back to the existing literal. That keeps the current behaviour whenever nothing is stored.

I'm choosing a preference over a shared constant because the point is to change the address without a rebuild. The adapter already holds `context`, so no new wiring is needed. The value is read on every call, which means a changed preference takes effect right away. One edge case is a stored empty string: it would be used as-is, not replaced by the default. A test should check that the default is used when the key is absent and that a stored value is used when the key is set.